The TV UI job tests label their comments with short codes such as E1, G1-G6, C11, A1-A7 and F1-F7. Nothing in the tests says what these codes mean, so a reader has to keep some separate job list open to follow them. Comments that point at each other by code, such as "Then G4" or "not the film F6 rents", are harder still to follow. I want every test comment to describe its job in plain words and to stand on its own. The tests are meant to document behaviour, and codes that stop matching a list mislead readers.

Each test in the account-jobs class has a Javadoc that opens with a code: E1 for the channel and package subscriptions, G1 to G6 for account, costs, services, promised payment, refill reminder and top-ups. The class comment sums these up as "(E1, G1-G6)". The login helper's comment mentions a pre-roll ad "(C11)". The sibling classes for access, VOD and channel management use the same scheme in their class and method comments: A1-A7, B1-B2, E2, F1-F7 and D1-D4. None of this changes what the tests do. It only decides how well the comments read.

The codes probably index a catalogue of TV jobs that lives outside the tests. They only help someone who has that catalogue at hand and only while it keeps the same numbering. To anyone else "G5" says nothing. The sentence after the code already describes the job in words, so the code is either redundant or a pointer to something the reader cannot see. I plan to drop the prefixes and keep the descriptive sentences, making the first word after the code start with a capital.

Another option is to keep the codes and add a legend to each class comment. That would copy the job list into four or more places, and the copies would have to be kept in step. Test method names like promisedPaymentIsActivated and mediaLibraryOpensRentedFilm already identify each job, so a second set of identifiers adds nothing.

The cross-references need more than deletion, because in them the code is the actual reference. In the refill-reminder test, "Then G4 (in this test, ...)" becomes "Then the promised payment's activation", which names the job in words. In the VOD class, the inline comment "not the film F6 rents" on openAsset(2) explains that the card-decline test picks a different film from the media-library test. I want to keep that explanation, so I point to the test method mediaLibraryOpensRentedFilm by name. A reader can search for that name, though the compiler will not check it. Where the VOD comments combined codes, as in "F3 + F4" or "F6 and F7 for each household", the rest of the sentence already says what happens. Only "F3 by a saved card" needs a word to replace the code, so it becomes "Renting by a saved card". Class comments such as "access jobs (A1-A7) and hub (B1-B2)" lose just the parenthesised codes.

The change also has to reach the other job test classes. Access, VOD and channel management are part of this work. There is probably a live-TV class as well, since C11 and TvLiveJobsTest are referenced, and its comments and any remaining D or B codes still need a look. Once the codes are gone from all of them, a search for letter-digit tags in the test sources should find nothing, so none is left half-converted. I will not touch any assertion, key press or frame count.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the same tests run as before. The one edit that could go wrong is the method-name reference, and mediaLibraryOpensRentedFilm does exist in the VOD class, so that reference resolves.